The city plan list's branch and status filter popups still call `setAnchorView(...)` on the `ChooseItemPopWindow`. The rest of the app is moving to Kotlin property syntax for this popup. This file should set the anchor the same way so it builds and reads consistently with the other screens.

Right now `CityPlanRecyFragment` builds two `ChooseItemPopWindow`s lazily, one for branch and one for status. After `build()`, each one gets its anchor through an explicit `setAnchorView(requireView().findViewById<LinearLayout>(...))` call, using `R.id.flFilterBranch` and `R.id.flFilterStatus`. The other fragments and activities that use this popup are switching to assigning `anchorView` directly. The popup class probably now exposes the anchor as a Kotlin-visible property, so I want this file to match. I'm not wrapping anything in a `ViewGroup` cast the way `BusinessPlanRecyFragment` does, because the `LinearLayout` lookup here worked with the setter before, so it should satisfy the property type too. It's still worth a quick check.

The behaviour shouldn't change. The same views are found, the null-safe `?.` stays, and `show(requireView().findViewById(R.id.divFilter), 0, 0)` is untouched. Testing can stay light: open each filter and confirm the popup still anchors under the right header and that selecting an item refreshes the page.